The prepare-source task names its boolean `autoPlay`, but the value is really the result of comparing the requested media item with the current one. The name suggests the flag controls automatic playback, which misleads anyone reading or changing the reuse-versus-re-prepare logic. The field, its constructor parameter and the related comments should use a name that says what the value means, with no change in behaviour.

In `BassPlayer`, `MediaUtils.isSameMediaItem(state.getCurrentItem(), mediaItem)` goes into a local called `sameItem`. That value then reaches `PrepareSourceTask` as `autoPlay`. In `onRun` the flag does two things. It becomes arg1 (1 or 0) of message 8 on `playerHandler`. It is also combined with `player.engine.isStatePrepared()` to decide whether the current source is reused and the `playMode == 2` branch runs, where playback pauses if `player.isPlaying()`. The comments on both sides already admit the flag carries the same-item result. So the name is the only thing that is wrong. I'm renaming the field and the constructor parameter to `sameItem`, updating their uses, and fixing the class comment and the `BassPlayer` comment.

Renaming the local to `autoPlay` instead would spread the misleading name, so I won't do that. Splitting the value into two flags has no use here, because only one meaning exists. The value passed, the message 8 payload and the branch conditions all stay the same, so behaviour should not change. I still need to check that no other code reads the field by its old name. A test could confirm that a prepared engine plus a same-item load reuses the source and does not re-prepare it.